The long-index FFT task classes are cluttered with redundant local aliases, such as a `values` copy of `data` and a fully qualified `java.lang.Runnable`, which make the arithmetic harder to read and review. The code should be tidied so each computation reads directly against its fields, with behaviour and numeric results unchanged.

In `LongFftInverseTask.run`, each loop iteration copies `data` into a local `DoubleBuffer values` and then does the in-place complex multiply through that alias. It reads the real and imaginary slots at `re = 2 * index` and `im = re + 1`. It builds `temp` from `values.get(re) * kernelBuffer.get(im)` plus `MathUtil.multiplyAdd`, and builds `temp2` from the real-part products. Only then does it write both slots. The alias adds nothing, since it is the same reference. The class header also spells out `java.lang.Runnable`, which needs no import. I am doing the same cleanup in the mirror and copy tasks, so all of them read uniformly.

The one thing I must keep is the order. Both products are computed from the old pair before either `set`, as the existing comment says, so I replace `values` with `data` but don't merge or reorder the writes. Dropping the parentheses around `kernelBuffer.get(im) * data.get(im)` doesn't change precedence. A test should check one index, for example 5, which touches slots 10 and 11, against a hand-computed complex product to pin this down.